A saved filter tree that is serialized and read back cannot be described. Calling toString on the restored root group fails instead of printing the readable condition text. It should produce the same description it gave before saving, including when the root group has no and/or of its own.

In FieldFilter.toString(boolean onlyOne), andOr.equalsIgnoreCase(...) is called directly, so a null andOr throws. A root group has no and/or, and its first child's prefix has to be suppressed somehow. Then column.getDisplayName() is read, but column is transient (the new comment says so). After deserialization it is null, while filedName survives. The fix is to flip the comparisons to "and".equalsIgnoreCase(andOr), which tolerates null. The column gets re-resolved lazily through Database.getInstance().getColumn(filedName) when it is null. That is simpler than a readObject hook, and the lookup happens only when a description is needed.

Filter.toString has the same null-andOr comparison and returns null when nothing matches. A null there would print as "null" when concatenated, so it should return "" instead. The test should round-trip a GroupFilter with no andOr through ObjectOutputStream/ObjectInputStream. It should assert the exact text "( 姓名 等于bob或者 性别 等于M)". That pins down both the empty root prefix and the recovered display names.